Tapping the scan button on the bookshelf asks for full storage management access as well as the camera. The scanner opens only when every requested permission is granted, so anyone who declines storage access, which scanning does not need, cannot scan at all. Please have the scan button ask only for what scanning needs. The bookshelf should also keep building against the renamed, now consistent navigation and tab-style helpers used across the app.

Right now the double-click handler on `iv_scan` builds an XXPermissions request for `Manifest.permission.CAMERA` and `Manifest.permission.MANAGE_EXTERNAL_STORAGE`. In `onGranted` it opens the scanner only when `isAll` is true, and a partial grant does nothing and shows no toast. All-files access is a special permission, and probably a lot of users refuse it or never find where to grant it. For them the scanner never opens and nothing tells them why. Scanning only needs the camera, so I am dropping the storage permission from the request. I am keeping the `isAll` check rather than loosening it: once camera is the only permission, "all granted" means exactly "camera granted", and the handling of partial grants stays as it is.

Helper names are also being unified across the project. `TabHelper.changeTabLayoutStyle` becomes `applyTabStyle`. The activity entry points move to `start`: `ScanActivity.start` and `SearchDetailActivity.start`. `BookDetailActivity` separates `startById` from `startByBook`, so the call here that passes the parsed bookId, `toLongOrNull() ?: 0`, uses `startById`. Those calls in this fragment must follow the new names or it stops compiling. The scan-result behaviour itself stays the same: a non-numeric bookId still opens detail with id 0, and plain text or a URL without a bookId still falls through to a search on the full string when that string is not empty.

A test should check that the scan button requests only the camera permission, that granting it opens the scanner, and that a bookId URL and a plain-text result still reach the detail page and the search page respectively.